This screen, like several others, imports AppUtils and Prefs from packages that no longer match where the project keeps them, so it fails to resolve them. It should point at the shared app.common utilities and the easyprefs preference library that the application now sets up at startup.

This Kotlin file pulls AppUtils from a bare common package and Prefs from a bare prefs package. Its imports of CommonUtils, GradientBackgroundDrawable and OvalGradientDrawable already come from app.common. The application class now builds com.pixplicity.easyprefs.library.Prefs with the package name and default shared preferences, and it calls AppUtils.init at startup. So the old imports point at the wrong places, and I need both references to resolve to those types. The sibling screens use a mix of prefs.Prefs, preferences.Prefs and storage.Prefs, which probably all mean the same store.

The fix is to change the two imports and leave everything else alone. Other files need call-site changes too: SignInActivity swaps Prefs.put and Prefs.get for putString and getString. This file's Prefs and AppUtils uses still need a look, because any generic put or get call has to become its typed easyprefs method. A build that compiles this file, plus a check that values written through Prefs can be read back, should pin it down.